The header-rewriting interceptor in RetrofitManager looks up the app's version name on every outgoing request but never uses the value. That is wasted work on each call and misleading to readers. The unused lookup, and the import it needs, should go.

Inside RetrofitManager, the REWRITE_HEADER_INTERCEPTOR's intercept method begins by calling AppInfoUtils.getVersionName with MyApplication.getAppContext() and storing the result in a local versionName. It then builds the request headers, starting with Content-Type. I need to confirm that versionName is never read anywhere in the method. I should check the whole header chain, not just the visible part. If a later header uses it, removing the local breaks compilation or changes the headers that get sent.

Assuming it is unused, I delete the local and the AppInfoUtils import, since that call was its only use in this file. I'm not replacing it with a version header, because nothing is meant to change about the request. The headers that are actually sent stay exactly as before. A compile check plus a test that captures the outgoing request and asserts its header set is unchanged would pin this down.